The language enum misspells its language code as `langugeCode` in both the field and the public getter. Several `indexOf` helpers also name their parameter `_name`, which says nothing. These typos and vague names keep spreading to callers and make the code harder to read and search. Please correct them without changing any behaviour.

Right now `LanguageConfigurationType` stores the ISO code in a field called `langugeCode`, takes it through a constructor parameter of the same name and exposes it as `getLangugeCode()`. `LanguageUtil` calls that getter in two places, once to pick the default language and once to compare against the current locale. The public getter is being renamed, so every caller has to switch to `getLanguageCode()` in the same change or the build breaks. I'll still search the project for any other references. The `indexOf` methods here and in `AdConfigurationType` compare with `equals` against a parameter named `_name`, and it isn't a name at all. Naming it after the type is clearer.

I'm keeping this a pure rename and not reworking the logic. `indexOf` could be replaced by `ordinal()`, but that's a separate decision. I'm also fixing nearby slips of the same kind: `nameazDayDate` and `stateDTO` are misnamed, and `optString(...).toString()` calls `toString()` on what is already a String. No behaviour changes, so existing tests should pass as they are. A useful check is that `getLanguageCode()` still returns the same codes for every constant.